In the review patterns list, pattern cards do not refresh correctly. Tapping a card does not redraw it the way a fresh bind would. Toggling the bookmark button seems to always show the card as not bookmarked, whatever the actual state. Each card should reflect its real state after either action.

The adapter currently calls notifyItemChanged with a payload of false in two places: the item click listener, and the bookmark toggle path that adds to or removes from bookmarks. A payload sends RecyclerView into the partial bind overload. So a tap on the card probably never reaches the full bind that redraws the whole card, and only the payload branch runs. In the bookmark path the payload is a fixed false, even though hasBookmarked is already computed there. Whatever partial bind reads that payload, probably to set the bookmark icon, gets false even right after a bookmark is added.

For the click, I drop the payload so the item rebinds fully. For the bookmark toggle, I pass hasBookmarked so the partial update matches the real state and I keep the cheap partial rebind rather than forcing a full one. I still need to check which value hasBookmarked holds at that point, before or after the toggle, because it must match what the payload handler expects. A test should toggle the bookmark on and then off and check the icon each time, and should check that tapping a card gives a full rebind.